The generated view-binding class for the rental agreement help screen looks up its child views through a project-local `ViewFinder` helper rather than the standard view-binding library. It should use the library's own child-view lookup, matching the rest of the account feature.

Right now `FragmentRentalAgreementHelpBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `R.id.include2` and for `R.id.text_rental_agreement_help`. If either comes back null it breaks out of the `missingId` block. The include is then wrapped with `TopbarModalBinding.bind`. Other code in the module is moving off similar local helpers toward the real AndroidX and Rx types, such as `findFragmentById` and `Subscriber`. This binding should follow, and the `androidx.viewbinding` package is already imported here.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call needs care. The null checks, the `missingId` label, and the cast to `AppCompatTextView` stay as they are. I haven't compared the old helper's behaviour with the library's, so that still needs a look. The other ids handled after these two probably need the same swap.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding to a view missing an id still fails the way it does now.